The two build switches in BuildUtils have generic names, flagOne and flagTwo, with accessors isFlagOneSet and isFlagTwoSet. Nothing tells a reader what either one controls. Callers in error handling, crash reporting and MainActivity read as magic checks, so every use has to be traced to learn its meaning. Give both switches names that say what they mean.

BuildUtils holds two private static booleans. Both default to false, and the class comment says they stay false unless something else assigns them. The callers show what each one does. flagOne makes RxHelper's error consumer, RemoteLogger.logError and CrashReporter.reportException return early, so it is a switch that turns reporting off. flagTwo skips the registration redirect in MainActivity and hides the inbox, so it marks a demo build. I'm renaming the fields to reportingDisabled and demoBuild, and the accessors to isReportingDisabled and isDemoBuild. Each name is phrased so that true means the behaviour the callers guard against. None of the conditions change, only what they read.

The call sites need updating in the same change. TrackingTest is the fragile one: it reaches the field by reflection with getDeclaredField("flagOne"). The compiler won't catch that, and at run time the lookup would throw NoSuchFieldException, so the string has to become "reportingDisabled". I should also search the project for other reflective or string references to the old names. The existing test already covers the important case, that setting the field to true stops reporting.